The deals list in the home wishlist section has several bugs. The screen crashes when any product arrives without a discount percent. When rows are scrolled and reused, listing labels from one product can appear on another. Countdown timers from earlier rows keep running and overwrite the countdown of the row that reuses the view. Once an event's end time passes, the countdown can show negative values. Products without a discount should show as not discounted. Each row should show only its own label and countdown, and the countdown should stop at zero.

Right now `bindView` in the deals view holder asserts non-null all the way down to `percent_off` (`percent_off!! > 0.0`). One product without that value crashes the list. The same non-null assertion also smart-casts `discount` and `percent_off`, and that is why the later `tvDiscount` text can read `price_range.minimum_price.discount.percent_off.toInt()` directly. The listing label is only switched on when a non-empty `listing_page` list exists, and it is never switched off. The `Rx3Timer` is a local inside the "open" branch, so nothing outside that bind can reach it.

Two of the visible symptoms come from view recycling. A holder that once showed a label keeps it visible for a product whose label list is null. A timer started for an earlier item keeps ticking after the holder is rebound, and its callback still writes into the same binding fields, so two timers fight over one row. The negative countdown is separate. `diffData` is end time minus now, and nothing clamps it once the end time has passed.

For the label, I hide `labelText` unconditionally before the `listing_page` check. That is simpler than adding else branches for both the null-list and empty-list cases. For the timer, I move it to a field on the holder and stop any previous one before deciding whether this item needs a countdown. That way a rebind to an item with no open event also stops the old ticker. For the discount, I treat a missing percent as "no discount" through a null-safe comparison that must equal true. I keep `item?.product!!` so the later code still sees `item` and `product` as non-null. A null product still throws, and I am leaving that assumption as it is. Clamping `diffData` at zero makes a passed end time read as all zeros.

Losing the smart cast on `percent_off` means the `tvDiscount` text needs explicit assertions on `discount` and `percent_off`. That line probably only runs when `isDiscountAvailable` is true, which means both are non-null there. I should confirm that branch is the one guarded by it. It also still needs a look whether timers should be stopped when the adapter detaches or a holder is recycled. Stopping only on the next bind leaves the last timer running after the list goes away.

Tests should cover several cases. A product with a null discount or null `percent_off` should bind without crashing and hide the regular price. A percent of exactly 0.0 counts as no discount. A holder rebound from a labelled product to one with a null label list should have the label hidden. Rebinding from an open-event item to a non-open one should leave no timer updating the row. An end time in the past should show zeros, not negative values.